When a view is deactivated, the menus hidden during activation are not restored to their original places. A menu that was last in its parent comes back one slot early, in front of the old last item. The order also shifts when several menus were removed. Deactivation should leave every menu exactly where it was before activation.

The deactivate path in ViewMenusImpl walks the property change list forward and replays each recorded change. For the removal case it reinserts the saved item before whatever now sits at the recorded index. The problem is the out-of-range branch. When the index lies past the end, the code picks the last existing item and calls insertBefore on it. That puts a menu that was originally last in second-to-last position, not at the end. Replaying forward is a second problem. Removals were recorded in sequence, and each index holds for the menu state at the moment of that removal, which includes the earlier removals already made. So restoring forward puts items in against the wrong neighbours.

I'll iterate a snapshot of the list from the last entry to the first, so each change is undone against the state it was recorded in. Taking a snapshot also keeps the loop independent of the list. Past the end, I'll simply add the item. Inside the range, insertBefore at the item currently at that index still fits. Walking in reverse also changes the order in which the type 1 changes are undone; that case probably needs a quick look. A test should remove the last menu and check it comes back last. It should also remove two menus that sit next to each other and check both come back in their original order.